Localized UI labels across the app are fetched through an unclear helper, `androidx.activity.j.p(context, key)`, whose name says nothing about its purpose. We want every screen to get market-specific text by key through one clearly named project utility. That keeps the code readable and the lookup easy to find.

Right now StoreFiltersConsumer, when it receives the store filter list, sets the apply button and the clear-selection label by calling `androidx.activity.j.p` with the fragment's context and a text key. The same call is used in many other places: SimpleTextView, the idea list adapter, the bottom sheets, the products tabs, the colour screens and the placeholder page. The name is unclear, and it sits in an `androidx.activity` package even though it resolves our own market texts. I'll route all of these through a project utility, `com.norsazo.utils.MarketTexts.getText(context, key)`, rather than just wrapping or aliasing the odd one. The signature stays the same, so each call site is a one-for-one swap.

The lookup should behave as it does today. That includes what SimpleTextView documents: the key itself comes back when no text exists for it. A context can be null while a fragment is detached, so whether that case is handled the same way still needs a check. Files that import `androidx.activity.j` directly need the import replaced, and other callers beyond these probably exist and should be searched for. A test should pin that a known key returns its text and an unknown key returns the key.